The application-level Dagger component is still called AppComponent2. That name says nothing about what the type does, and the "2" suffix confuses anyone reading the activity module or its factories. The type is handed whole to providers so they can pull dependencies out of it, so it should be called AppInjector everywhere it appears. That covers ActivityModule, the factories that supply its bindings, and the doc comments that mention it. The graph has to keep compiling and keep behaving as it does now.

Today CheckoutPresenterFactory supplies PinCodeInput by calling ActivityModule.providePinCodeInput with three arguments: an AppComponent2, a SystemUiController and a HapticFeedback. It holds a Provider<AppComponent2> in the field dataSourceProvider and takes the same type in its constructor and in create, and an AppComponent2 in the static provide method. The class Javadoc also names AppComponent2. The component type itself is being renamed to AppInjector in kz.velreno.di.component. Once that happens this factory no longer compiles until every reference to it follows.

This is a plain rename: the import, the field's generic type, the constructor and create signatures, the provide parameter, and the comment all change. I keep the existing field and parameter names (dataSourceProvider, component, helper, vibrator) as they are. Renaming them as well would mean much more churn across sibling factories for no behavioural gain. The wiring and argument order stay exactly the same. The null check through Preconditions.checkNotNull, with its existing message, is also untouched.

The same rename has to land together in ActivityModule: providePinCodeInput, provideBillsManager, provideAppPermissionsHandler and provideSecurityManager. It also has to land in LoggerFactory and PresenterFactory. Because each factory's provide method calls the module method directly, a missed spot fails to compile rather than misbehaving. The generated component class, and anything else that creates these factories or exposes the old type, probably needs the same update and still needs a look. No runtime test is really needed beyond the project building. A smoke check that PinCodeInput still resolves from the activity graph is enough.